DensityUtil and Logger2 are imported from different packages in different files (density, gx, util5, util for DensityUtil; logging, tc, app.log for Logger2). Every file should import each utility from one canonical location, so the codebase resolves consistently and stays easy to maintain.

This activity imports DensityUtil from density and Logger2 from logging. Sibling files pull the same-named helpers from gx, util, app.util5, tc, app.log, and in places a plain log.Logger. The project is settling on one home for each helper, app.util.DensityUtil and log.Logger2. So this file, like the others, moves to those two imports. I keep the existing call sites, on the assumption that the canonical classes expose the same members. That assumption still needs a check against wherever this activity calls DensityUtil or Logger2.

I could leave the old packages around as aliases, but that keeps the drift alive. Repointing imports is cleaner. The sibling files show the wider work this needs. Calls to Logger become Logger2. MpProgressDialog switches to maxWidth and startProgressAnimation. Other files need the same pass. A full compile is the real test, since any leftover import of a stale package would fail to resolve. Logging and dp conversion here should behave exactly as before.